TemToolFadeAnimListener's onAnimationUpdate reads a constant from another class's view into a local variable that is never used. This dead read ties the listener to an unrelated class and clutters an animation callback. The listener should do only its fade work, with no stray dependency.

In onAnimationUpdate, the listener grabs the target view, then assigns TemPuzzleToolView.MAX_HEIGHT to a local maxHeight that nothing reads. After that comes the percent-to-alpha handling, where 50 gives alpha 0.5 and 100 gives full opacity. The only reason the file imports TemPuzzleToolView is that dead assignment. If MAX_HEIGHT is a compile-time constant, the read has no runtime effect. So I can drop both the local and the import and the behaviour stays the same. I'll leave the fade logic alone.

The same pattern shows up in NoOpClickListener, SplashDelayRunnable and RecordPageChangeCallback. Each reads an unused field such as MAX_HEIGHT, ZERO or FIRST_INDEX. I'm cleaning those up together so the listeners stay consistent. No new tests are needed. An existing check that alpha follows the animated percent value would still be the right guard, and the build should compile once the import is gone.